Each test constructs its own Host and never tears it down, so whatever a test leaves behind can leak into later tests and make the suite order-dependent. Every test class using Host should get a fresh one per test that is reliably cleaned up afterwards, failures included.

In RegRallyJobsTest, the static helper open(StandInWatch) builds a new Host itself, taps "Regularity rally" and hands it back, so nothing ever closes it. The other test classes do the same thing in different ways: a local Host in each test method or in a helper, a field created in setUp(), or a final field. None of them has a single point where the host is released after a test. Host is probably becoming a JUnit rule in this same piece of work, with per-test setup and teardown. That needs a check.

I could add an @After method to every class, but the rule route keeps the lifecycle inside Host and needs only one public field per class. So I am declaring a public final Host host annotated with @Rule and importing org.junit.Rule. Because open now uses that field, it can no longer be static. I will keep its return type so the existing callers still compile. FirmwareUpdateTest already has a TemporaryFolder rule, and the two rules' ordering probably does not matter there. A test should show that state from one test no longer reaches the next.